When the sign-in page's script asks the app for the sign-in or sign-back address, the page never gets it. The WebView calls the bridge on its own background thread, so the work fails there and the failure is only logged. The page should receive the current address and coordinates reliably.

Today the JavaScript interface methods toGetSignInAddress and toGetSignBackAddress run their work directly. They call loadSignInAddress or loadSignBackAddress with the address, longitude and latitude, and toGetSignInAddress also shows a toast first. These methods are annotated @JavascriptInterface, so the WebView invokes them on its bridge thread, not the main thread. Showing a toast and loading a javascript: URL into the WebView probably both need the UI thread. From the bridge thread they throw, and the WebView only prints the exception, so the page never gets its address.

The smallest fix is to wrap each body in runOnUiThread from the activity. I'd rather do that than use a Handler or move the thread switch into the load helpers, because it keeps the thread hop at the bridge boundary where the problem starts. The fields are read inside the Runnable, so they take whatever values are current when the Runnable runs. The test should call each bridge method from a separate thread named like the real bridge. It should then wait until the WebView's loaded URL starts with javascript:signInAddress( or javascript:signBackAddress(, one after the other.